Turning on the "control remaining" reminder schedules its periodic background work through calls to classes with unclear short names (nz2, tz4, and methods b and a). It is hard to tell what the scheduling does, or what happens when the reminder is re-enabled while the work already exists. The scheduling should go through the standard WorkManager API, keep a 15-minute interval and one fixed work name, and leave an existing schedule in place.

Today, enabling the reminder saves the preference and creates a ControlRemainingNotifier. It then builds a request for ControlRemainingReminderWorker through nz2(...) with 15 minutes, calls .b() on it, gets a manager from tz4.b(context), and calls .a(workName, request) with "notification_control_remaining_work". Finally it launches notifier.refresh(). The comment says this is a periodic request under one fixed name. The names probably stand for PeriodicWorkRequest.Builder, build, WorkManager.getInstance, and a unique enqueue, but I can't confirm that from the code, and the conflict policy behind .a isn't spelled out anywhere.

I'll use PeriodicWorkRequest.Builder, WorkManager.getInstance, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, and add the three androidx.work imports. I chose KEEP over REPLACE or UPDATE so that toggling the setting on again doesn't reset the periodic schedule. The call still runs when `enabled` is false, the same as now; I'm leaving that alone. A test should check that, after two calls, only one unique work named "notification_control_remaining_work" exists with a 15-minute interval and its original ID.